Login tracking is framed as though it carries a screen name or the user's email. The event field, the dispatcher's `trackLogin` argument and the tracker's `logLogin` contract (documented as "the user email or other login information") all suggest this. What callers really pass, and what AppsFlyer reports as `af_content_type`, is the kind of login. The API should say that a login type is expected, so integrators stop passing emails.

Today the dispatcher's `trackLogin` takes a `screenName` and wraps it in a `ScreenViewEvent` with `EventType.LOGIN`. It then calls `logLogin(screenName, params)` on each filtered tracker that has `loginEnabled`. When buffered events are replayed for a tracker, the LOGIN case casts the event to `ScreenViewEvent`. It reads the `screenName` field and hands it to `logLogin`. `AbstractTracker.logLogin` names that parameter `email`. `AppsFlyerTracker` puts it into `af_content_type` on `af_login`, which makes sense for a login type and not for an email address. So the value is correct in practice, but every name along the path tells callers the wrong thing.

I'll rename the value to `loginType` end to end. That covers the `ScreenViewEvent` field and constructor, the dispatcher's parameter, the local in the LOGIN replay case (`viewEvent` becomes `loginEvent`), the abstract `logLogin` signature and its javadoc, and the AppsFlyer override. I'll keep the `ScreenViewEvent` class and reuse it rather than adding a new event type, so buffering and filtering stay the same. Its doc comment should describe the login type.

Every other reader of `screenName` still needs a look, because a rename of the field breaks any of them that remain; other `AbstractTracker` subclasses do not break, since a renamed parameter does not affect an override.

Tests should check two paths. A direct `trackLogin` call must give `logLogin` the login type and params unchanged. A buffered login replayed to a tracker must do the same. AppsFlyer should also still send the login type as `af_content_type`.